Several faults in the role selection and creation screens need fixing. After a role is renamed, the client keeps the old name for that role in its own data, so the old name is what gets passed on. When a player picks a hair or face on one gender and then switches gender, the chosen index can be beyond the other gender's list and break the preview. Starting creation on an empty slot before the appearance data has arrived opens the creation screen with no data. A response that carries no usable appearance data does the same.

Right now, when `is_change_role_name` is set, the handler sends `inPTF.getString()` to `sendChangeRoleName` and moves to the waiting screen (9, from 7). The typed name is never kept. So when the later path around the focused role copies `selectPlayer.name` into `Defaults.playerInfo[Defaults.ROLENAME]`, it still holds the old name. I'll store the typed string in a new private field `newRoleName` when the request goes out and assign it to `selectPlayer.name` there. That branch sits under a `getFocusedRoll()` null check, and I'm inferring it is the rename-success path. I still need to confirm that, because the assignment does not check whether a rename actually happened.

For gender, `pressedLeftAndRight` changes `gender`, and then `setHairFaceAll()` runs with the old `hair` and `face` indexes. The male and female image lists can differ in length, so an index valid for one can overrun the other. Before `setHairFaceAll()`, I reset each index to 0 when it is at or past the length of the new gender's list (`maleHairImageIdList` or `femaleHairImageIdList`, and the matching face lists). Clamping to the last entry would also work, but 0 is simpler and always valid as long as each list is non-empty.

For creation on an empty slot, the code already branches on `maleFaceDataIdList == null`. Today the null branch ends up on screen 8, which reads the hair and face lists and so cannot work without them. When the data is missing I'll send the player to the waiting screen 9 with `fromScreenId` 8 instead. In the GET_ROLEORIGINAL response handler, after `proressGET_ROLEORIGINAL_RSP_MESSAGE()` fills the lists, I go to screen 8 only if `maleFaceDataIdList` is non-null; otherwise I go back to screen 7. Tests should check three things: the renamed name reaches ROLENAME, gender switches with a high index do not overrun, and a response without face data lands on screen 7.